When the feed shows more than one menu grid at a time, or scrolls one back into view, a row can show another row's entries or stay out of date. Binding writes to whichever nested adapter the delegate created last, not to the adapter of the row being bound. Every menu row should always show its own item's entries, however holders are created and recycled.

At present the delegate keeps one `menuAdapter` field. Each `onCreateViewHolder` call replaces it with a new `BaseAdapter` and also attaches that adapter to the new holder's `recyclerView`. `onBindViewHolder` then calls `setViewData` on the field, so it always feeds the adapter of the most recently created holder. Once two holders exist, binding the older one changes the newer one's grid, and the older grid keeps stale data. The delegate is shared across holders, so per-holder state cannot live in it. The information delegate has the same bug and the banner delegate has a shared-adapter variant, so all three are being fixed together.

Here I make the adapter a local value in `onCreateViewHolder` and, at bind time, read it back from `holder.viewBinding.recyclerView.adapter` with a cast to `BaseAdapter`. This needs no extra state. A holder field, like the banner fix, would work too, but the binding already carries the adapter. The cast holds because nothing else should replace that adapter, though that is worth checking. A test should create two holders, bind different items to each, and check that each nested adapter holds its own item's data, including after one is rebound.